The weak adapter observer overrides its data-change callbacks under unclear names, `a()` and `b(int, int)`, instead of the RecyclerView adapter observer's named callbacks. Change and insert notifications from the wrapped adapter should reliably reach the owner, and the code should read against the real RecyclerView API.

`WeakAdapterObserver` extends `RecyclerView.AdapterDataObserver` and holds the owner (`ItemChangeListener`) and the adapter through weak references. Its two overrides are called `a()` and `b(int positionStart, int itemCount)`. Each checks that neither reference has been collected before acting, and drops the event silently once either has been. Those names do not say which callbacks they mean, and they probably no longer match the observer API this project builds against. So `@Override` would fail, or the events would never be delivered. From their shapes and roles they correspond to `onChanged()` and `onItemRangeInserted(int, int)`, so I rename them to those. The bodies and the weak-reference null guard stay as they are.

This can't be done in isolation. The wrapping adapter registers this observer and uses the same opaque members on the adapter side (`a`, `D`, `A`/`B`/`C`, `z`, `holder.g`). Those have to move to the named API in step: `mObservable`, `setHasStableIds`, the attach/detach/recycle callbacks and `mPosition`. Other call sites probably need the same look.

A test should register the observer on a delegate adapter. It should check that `notifyDataSetChanged` and `notifyItemRangeInserted` reach the owner with the right start and count. It should also check that nothing happens once the owner or the adapter is gone.